The copied xmlutil codec code in package `unnamed` no longer compiles against the xmlutil release we depend on. It still refers to names that release does not have: `XmlFormat.CodecConfig`, `QNameUtil`, `NameInfo.Declared`, the policy's `typeQName`, `DocumentFactory`, `DocumentStructureDecoder`, and the older descriptor API. The code needs to build and run against the current xmlutil API without changing behaviour. Name resolution, prefix stripping, descriptor equality and annotation order, and document-backed decoding should all work exactly as they do now. Until it compiles, the rest of the project cannot build.

The abstract codec implements `XmlFormat.CodecConfig`. `stripEmptyPrefix` goes through `QNameUtil.withPrefix`, and `resolveQName` asks the policy's `typeQName` with `NameInfo.Declared(serialName)`, then lets an annotation override the result via `QNameUtil.toQName`. In the current xmlutil these are spelled differently. The codec config interface is `XML.XmlCodecConfig`. The policy method is `serialTypeNameToQName`, which takes `XmlSerializationPolicy.DeclaredNameInfo`. The annotation conversion is the extension `XmlSerialName.toQName`, and QName prefix replacement is the `copy(prefix = ...)` extension. Some of these live behind `XmlUtilInternal`, and the descriptor types we use are internal. So I opt in at file level and suppress the invisible-member errors rather than reimplementing them.

I keep the local aliases `TypeDescriptor`, `XmlNameAnnotation` and `TaggedDescriptor` as import aliases so the body reads the same. The logic must not change. An empty prefix returns the same QName. An annotation still receives the policy's local part and the parent namespace. Both of these are easy to get wrong when swapping APIs, so I check argument order carefully.

Other files need the same treatment. `XmlSerialDescriptor` moves to property-style overrides `annotations` and `xmlDescriptor`, and reads `elementsCount`. It now exposes `delegate` and `serialQName` as overrides, and the marker becomes `XmlSerialDescriptorMarker`, still listed first. `XmlNode.nodeType` reads `typeInfo.value`. Two pieces in xmlutil, `NodeSerializer` and `Document2CompositeDecoder`, are package-private on the JVM. I can only reach them through small Java bridges placed in `nl.adaptivity.xmlutil.dom2`. The dummy document is now built with `createDocument`.

Tests should pin down several things. `resolveQName` with and without an annotation must give the same QNames as before. `stripEmptyPrefix` must return the identical instance when the prefix is already empty. `XmlSerialDescriptor` equality must still compare element names, and its annotations must start with the marker. Nested decoding must keep the attached document.